Opening the rewards section of a piggy's lottery more than once leaves earlier reward-loading work running in the background. Several rewards streams can then push into the same rewards list at once, so the list may flicker or show rewards from a lottery the user has left, and memory and network use grow. Each visit should show only the current lottery's rewards, and earlier loading should stop.

Right now, each time the rewards state is entered, the view model calls changeState(PiggyDetailState.REWARDS) and then starts a fresh coroutine in viewModelScope. That coroutine runs lotteryRewardsUseCase for the lottery id, caches the paging flow with cachedIn(viewModelScope), and collects it with collectLatest into lotteryRewards. Nothing ever cancels these coroutines, so they pile up. They all live as long as the view model, and they all emit into the same MutableStateFlow. Because the cache is tied to viewModelScope, every old paging cache also stays alive until the view model is cleared.

I'll keep a reference to the running collection in a nullable Job field, cancel it before launching a new one, and cache the paging data in the launched coroutine's own scope instead of viewModelScope. Then cancelling the job also tears down the cache of the previous paging stream. Using collectLatest alone doesn't help here, because it only replaces inner work within one collection, not across separate launches. A first call is fine, since the job is null and the safe call does nothing. A test should enter the rewards state twice, possibly with different lotteries, and check that only the latest lottery's rewards reach lotteryRewards, and that the first job is cancelled.